The daily reminder test reads dialog text through a private helper named `text2`. The name says nothing about what it does, and the "2" only makes sense next to the existing `text(activity, id)` helper. Readers of the alarm-range and mute-range dialog tests have to look up the helper to understand the assertions. The helper should have a name that says it reads a TextView's text from a dialog. Test behaviour should stay the same.

In DailyReminderTest, `text2(Dialog d, int id)` finds a view in the dialog, casts it to TextView and returns its text as a String. It is called in the alarm-range test to check `tvDRalarmRangeStEd` and `tvDRalarmRangeText`, and in the mute-range test to check `tvDRMuteRangeStEd`. The body is fine. The problem is only the name: it reads like a numbered copy of `text`, which takes an activity. I'm renaming it `dialogText` so the name carries the one thing that separates it from `text`, its Dialog argument. The other option, overloading `text` with a Dialog parameter, would also work, but two helpers with the same name and different receivers are easier to mix up when reading, so I prefer the explicit name.

The helper is private and static, so every caller is in this class. I need to update all three call sites and nothing outside the file. The expected strings stay exactly as they are: "Select End time" and "Alarm Range: 12:30 AM ~ 11:00 PM". No new test is needed. The existing assertions should pass unchanged, and a successful compile confirms that no call site still uses the old name. I'm doing a similar readability cleanup in VibrationTest at the same time, where the fully qualified `ReflectionHelpers` calls become a plain import.